The Qobuz playback controller still stands apart from the other streaming services. SoundMachine, KKBox and Juke are all being brought under a per-service handler contract from the player package, and they now talk to the player manager through one unified event and source API. Qobuz still uses the old calls. Its playback-start notification also carries device info, while the other services send themselves. The player layer should be able to reach Qobuz, including its repeat mode and stop, the same way it reaches the other services. Until then Qobuz cannot be driven uniformly.

Today `QobuzPlaybackController` extends `PlayerBase` and implements `TrackValidator`, `PlayerStateListener` and `PlayerListener`. It reaches the player manager through `sendCommand` for its zone events: 391750 when playback starts, and 9932695 when it resets or clears the zone. It checks the idle-zone source with `getSelectedSource`. `getRepeatMode()` and `stop()` are package-private, so nothing outside the Qobuz package can call them.

The other services are moving to a handler interface for each service. SoundMachine gains `SoundMachineHandler`, KKBox swaps `PlaybackSourceHandler` for `KkboxHandler`, and Juke gains `JukeHandler`. Their event calls all become `sendEvent`. Qobuz has to follow, or it drifts from the manager's API. So the controller implements the Qobuz handler interface from the player package. That interface probably declares `getRepeatMode` and `stop`. Interface methods are implicitly public, so both must become public or the class will not compile. That is the smallest change to visibility. I would rather do that than add public wrappers, because wrappers would leave two ways to do the same thing.

The start event needs more than a rename. `sendPlaybackEvent` currently passes `DeviceInfo.getInfo()` as the payload for 391750. SoundMachine's `restoreZone` passes `this` with 391752, and KKBox's `notifyStarted` passes its singleton instance with 3917401. The receiver of these started or restored events most likely expects the service handler itself, so it can call back into the service. Qobuz sending device info is the odd one out, and it would break a receiver that casts the payload to the handler. I'll pass `this`. The comment explains why `sendPlaybackEvent` goes through `PlayerManager.getInstance()` instead of the field: it can run before start3 assigns `playerManager`. That reason still holds, so the static accessor stays.

In `stop()` and the neighbouring end-of-track path, `getSelectedSource` becomes `getPlaybackSource`. The busy-zone branch keeps `getPlayingSource`. The nearby comment still describes the idle zone as checked "against the selected source". That wording fits only if `getPlaybackSource` returns what `getSelectedSource` used to return, which I expect but still need to confirm in the player manager. If it instead reports the active stream, END reports for idle zones could be skipped or duplicated.

The edge cases stay as they are. `stop()` still sends an END report only when the zone is playing or paused, Qobuz is the source, and a track is current. It still adds the final elapsed time through `updateReportingDuration` before reporting. The reset path still clears `currentTrack`, sets `trackPosition` to -1, and sends 9932695 with an empty payload. The other 9932695 send, which uses `getCurrentSource()` after `playQueue.setZone(null)`, changes only in its method name. I also need to check the rest of the file for any remaining `sendCommand` or `getSelectedSource` calls, since those names may no longer exist.

Tests should pin down four things. The 391750 event for a Qobuz zone must carry the controller instance, not a device-info object. `stop()` and `getRepeatMode()` must be callable through the handler interface. `getRepeatMode()` must still return the play queue's mode. Finally, END reporting must stay conditional: one report when a Qobuz track is current on a busy zone, and none when the source differs or no track is current.